The response body wrapper in the network converter package, and its neighbours, use unclear single-letter OkHttp and Okio type names such as P, C and i. These probably don't match the libraries' public API, which blocks building and makes the networking code hard to read. It should use the real type names.

ResponseBodyWrapper extends a type called P, holds a P delegate, and overrides contentType and source with return types C and i. The behaviour is simple forwarding. A null delegate gives no type and no source, and the url, method and tag fields ride along with the body. The only problem is the names. They are unclear and probably don't resolve against the okhttp3 and okio artifacts the project depends on. I'll use ResponseBody, MediaType and BufferedSource so the overrides line up with the real abstract methods. The null-delegate behaviour stays the same.

A local alias wouldn't help, because every file referring to these types has the same problem. JsonRequestBody, DownloadApi, GsonConverterFactory, GsonResponseBodyConverter and NetworkInterceptor all need their OkHttp, Okio, Retrofit and logger names fixed in the same change. Only then does the converter chain type-check end to end. A test should check that the wrapper forwards contentType and source from a real ResponseBody, and that a null delegate gives null for both.